FloatWindowService's running-state check and its start entry point go by different names at each call site. The accessibility service's restart path is one of the callers still using the old names. All callers should use one consistent API so the letter-slide window restarts reliably when it is switched on but not running.

In SlideAccessibilityService, a precheck looks at several switches and services. If SlideSpec.slideSwitch is on and FloatWindowService is not running, it runs a permission check. Inside the callback it checks the state again, because that may have changed, and then starts FloatWindowService with false, since permission is already granted. Both places call FloatWindowService.isServiceRunning(), and the callback calls requestStart. Elsewhere, MainActivity, SlideLikeActivity and AliveReceiver now call isRunning() and startChecked(context, flag). I'm aligning this file to the same pair so every caller goes through one definition, and I'm not keeping old aliases around.

The EdgeSlideService and ScreenFloatService checks keep their isServiceRunning() calls. I'll check that FloatWindowService no longer exposes the old names, and that startChecked with false means the same as requestStart with false did. A test should pin that, with slideSwitch on and the service stopped, the callback starts FloatWindowService exactly once when it reports true.